The forum screen job test checks that the forum's groups and sections load. It never checks that the navigation header shows the forum title "论坛". A missing or wrong title would slip through unnoticed. The test should also confirm the header title once the screen has settled.

ForumActivityJobTest builds ForumActivity with an empty Intent. It idles the main looper for 600 ms, then waits for the PullToRefreshListView's adapter to report three rows. It asserts that row 2 is the "Coffee" section. So the only thing it proves is that the list fills. The title in ui_navigation_header is set by the activity but never checked, so a regression there would still pass the test.

I want one extra assertion right after the looper idle and before the list wait. The header should already be in place by then, since it doesn't depend on the async data. ScreenDriver.displays is already imported and probably walks a view tree for matching text, so I can wrap it in assertTrue with the header view and "论坛". That means adding the static import for assertTrue. Matching through displays rather than casting to a specific TextView keeps the check independent of how the header is laid out inside.